In the add-item sheet, the colour chips get their label and leading swatch from a separate helper, ColorLabelContent, chosen by a numeric argument. That is hard to follow. Each chip should show the colour's name as text and a small filled circle in that colour, written directly where the chip is built.

Right now each FilterChip in ColorOptionsRow builds its label with ColorLabelContent(color, 0) and its leading icon with ColorLabelContent(color, 1). An integer picks which piece gets drawn, so someone reading the chip cannot tell what appears without opening that helper. I'm putting the content inline. The label becomes Text(color.label). The leading icon becomes a Spacer sized 14.dp with a CircleShape background in Color(color.argb). That needs imports for background, Spacer, size, CircleShape, Text, Color and dp. Selection still compares form.color.value with color.wire, and the test tag stays "add-color-<wire>", so UI tests that find chips by tag are unaffected.

The sheet content now builds ColorOptionsRow directly inside the FlowRow, so this row is what users see. Once nothing else calls ColorLabelContent, it can probably be deleted, but I'll check the other call sites first. A test should check that each colour chip shows its label text and that tapping it updates form.color to that colour's wire value.